Leaving a title's detail screen while its page is still loading can spoil the next title. The late page adds episodes and a notice to shared state that the next screen then shows. Late results can also crash a fragment that is gone. Late loads should be ignored.

DetailLoader's run fetches the page with CommonUtils.getHtml and then appends to the static thunderLinks and episodeLinks lists that the pager fragments read. onCreate empties those lists and the notice. A new title opened while an older loader is still waiting therefore starts clean, and then the old loader's page arrives and fills the lists with the wrong title's data. The simplest guard is to check isFinishing() as soon as getHtml returns and stop there. After that point nothing touches the shared lists. Making the lists per-activity would be cleaner, but the fragments read the statics, so that is a wider change. A race is still possible if the activity finishes during parsing, but the fetch is the long wait.

The fragments need a matching guard. Tj_bubuding and BuBuQing_JuJi handlers should return when getActivity() is null. BuBuQing_JuJi's LinkLoader should build its own list rather than reuse cloudLinks. A test should finish one title mid-fetch, open another, release the fetch, and check that both grids have no adapter and the notice is empty. A second check should close a screen while its cloud links load and confirm nothing crashes.